In the warning plan editor, when an action reads out two or three gauge items, saving the action stores them in the wrong order. If I pick Engine speed as the first read-out item and Coolant temperature as the second, save, and open the action again, the two prompts come back swapped. Saving again swaps them back, so each save flips the order, and the plan's summary on the info screen lists the items in the wrong sequence too. The items should keep the places I chose them in, however many times the action is opened and saved.

The action editor writes the reminder text followed by each selected item id, joined with "@". At the moment validateContent appends selectedItem1, then selectedItem2, then selectedItem3. With item 1 = 11 and item 2 = 22 it produces "Speed@11@22". The code that fills the prompts on reopening reads the ids from the end of the split string, though. It parses the last part into promptText1 and works backwards, so with "@11@22" prompt 1 gets 22. Its own comment already says that this is the reverse of how validateContent writes them. That mismatch is the bug: each round trip swaps the slots.

I could fix either side. I would rather change the writer. The reading side takes item 1 from the end, and the info screen's summary probably parses the same stored string. It probably takes item 1 from the end as well, and that needs a look. Changing only the writer keeps every reader consistent, and strings already saved in the from-the-end layout stay valid. So validateContent will append selectedItem3 first, then selectedItem2, then selectedItem1. Each slot is still reset to -1 after it is appended, so a second call still leaves the ids out. I will update both comments so they describe the same order: "Speed@22@11" on the writing side, and on the reading side, that this matches how validateContent writes them.

Edge cases: with a single item the order does not matter. With items 1 and 3 set but not 2, the writer gives "@id3@id1", and the reader assigns the last id to prompt 1, which is correct for slot 1. Whether id3 lands on prompt 3 or prompt 2 depends on how the reader counts the remaining parts, and I should check that. Plans saved before this fix already carry the swapped order, and nothing will repair them until they are re-saved.

The test should create a plan and pick Engine speed and Coolant temperature as prompts 1 and 2. It saves the action, reopens it, and asserts both prompt TextViews show the same items. Then it saves again and checks that the plan's info row lists "Engine speed ,Coolant temperature" in that order. A helper that clicks Next through the action and its conditions screen keeps the two saves short.